The main screen misbehaves in several unrelated places. The update prompt never opens the store page and always falls back to the download link. An alarm tip shown from a notification reappears each time the screen starts again. Clearing the current pairing leaves a stale gateway UUID behind. The delayed XMPP shutdown can tear down connections after the app has returned to the foreground. Requesting state for a discovered device that was never stored crashes, and so does a call message that has no text. Each case should behave correctly without crashing.

The update dialog builds an ACTION_VIEW intent and calls resolveActivity before giving it any data, so it asks whether anything handles a bare view action. The market URI is only set inside the success branch, so the check never looks at the store link. I set the market://details URI first and then resolve. The fallback branch already replaces the data with the Google Play download URL, so its behaviour stays the same. A test should confirm that a device with a store app opens the market link, and one without a store app opens the download URL.

The alarm tip is driven by the ALARM_NOTIFY extra on the activity's intent. That code runs next to mACPresenter.onStart(), so it probably runs on every start, and the same extra shows the tip again each time. Removing the extra right after showAlarmTip makes the tip a one-time event. For the pairing reset, the code clears the "current_pair_gataway_uuid" preferences file, but the same key probably also lives in the default shared preferences. I still need to check which readers use that location. I remove the key there as well. The null checks are simple. getDiscoveryDeviceByUuid can return null for a device that was never stored. A received message can have a null getUtf8Text(), and the code after the Linphone check would dereference it. In both cases I skip the work and do not crash.

The XMPP stop task is a TimerTask, so its body runs on the Timer thread. It stops the remote and local timers and closes every connection there, off the main thread. That is a race with the code that cancels or replaces mStopXMPPServiceTimerTask when the user comes back. Cancelling a TimerTask does not stop a run that has already begun, so the connections can still be dropped after the resume. I could synchronize the fields, but every other place that touches them probably already runs on the UI thread. Posting the body with runOnUiThread and comparing the field with the task itself is simpler. If the field no longer points at this task, the task has been superseded and does nothing. Otherwise it clears the field and stops everything.

The lambda needs Java 8 language support in the build, which I should check. I also need to check every place that cancels the task and make sure it nulls or replaces mStopXMPPServiceTimerTask, because the identity check depends on that. A test should schedule the stop, cancel it by starting a new cycle just as it fires, and assert that the connections stay up.